In the awaiting-orders list, cancelling an order can go wrong if the list reloads while the "is this order still there" check is running. The delete can then hit a different order than the one the user tapped, or fail because the list has become shorter. When the reload comes back empty, the list also keeps showing old rows behind the empty view. Cancel should always act on the order the user chose, and an empty reload should clear the displayed list.

When the user taps btn_cancel_order, the click handler shows an AlertDialog. On confirm, it calls judgeOrderIsHave with dataList.get(i).getOrderId(). Inside that request's success callback, if the status is "200", it reads dataList.get(i) a second time to get the id for deleteAwaitOrder. That second read happens after a network round trip, so a reload in the meantime can mean index i points at another order or falls off the end of the list. The fix is to read the order id once, into a final local cancelOrderId, at the moment the cancel button is handled. Both the check and the delete then use that value. I prefer this to re-checking bounds inside the callback, because a bounds check still can't tell that index i now holds a different order. The captured id is the user's actual choice.

Separately, in the reload success path, the else branch only shows emptyView. The adapter is never told, so stale rows can stay visible. Calling awaitOrderAdapter.notifyDataSetChanged() there fixes that. I still need to confirm that dataList has already been cleared by that point and that awaitOrderAdapter is non-null on a first, empty load. A test should reload the list between confirm and the check's response and assert that the originally tapped order id is the one deleted.